After a stock-account login, the trade password is written in plain form into the app's preferences under the account's key, and it is also used as the name of the account's stock group. It should not be kept on the device at all, while account remembering and grouping keep working.

On successful login, LoginForGPActivity stores the trade password in app.spUtils under "ACCOUNT" + account. Later, when it builds the StockGroup for the account, it sets groupCode to the account and groupName to the password. Both places keep the password beyond the login call. I keep the preference key but write an empty string instead of removing the key. Other code probably uses the key's presence to list remembered accounts, so keeping it avoids breaking that. For the same reason I keep the StockGroup and give it an empty groupName rather than dropping the field.

Anything that reads these values back as a password, such as auto-fill or re-login, still needs a look. It will now get an empty string and should ask for the password. Values saved by earlier versions stay on the device until that account logs in again and the key is overwritten. A test should check that after login the preference for the account holds an empty string, and that the group's groupCode is the account and its groupName is empty.